The option chip selection handler in the top-up app styles chips using raw integer resource IDs for its backgrounds and text colors. These numbers are tied to one particular build of the resource table. When resources are added or reordered, they can point at the wrong drawable or color, or at nothing at all. Nobody reading the code can tell which chip background or color is meant. The handler should refer to its drawables and colors by name, so selection styling stays correct across builds and can be understood at a glance. Visible behavior should stay the same.

The click listener has two modes. In both, it resets the previously selected RelativeLayout to an "unselected" background and restores its first child TextView's color. It then gives the tapped layout a "selected" background and color, copies the trimmed text into the target view, and records the new layout in layouts[0]. Every background and color is passed as a bare integer such as 2131231234 or 2131099683. Those literals only mean something against one build's resource table, so they are fragile and unreadable. The adapters changing alongside this have the same problem with their findViewById, inflate and color calls.

The fix is to import the app's generated R class and replace each literal with its named reference. In the first mode these are R.drawable.chip_unselected and R.drawable.status_bg for backgrounds, and R.color.text_unselected and R.color.text_selected for text. The second mode uses R.drawable.chip_unselected_recharge and R.drawable.chip_selected_recharge, with the same two colors. Other approaches, such as looking IDs up by string with getIdentifier or moving the numbers into constants, would keep the fragility or lose compile-time checking. The R references make a missing resource a build error instead of a runtime surprise. The first mode's selected state reuses status_bg, the same drawable the installment and loan adapters use for status badges. That pairing should be checked in review, but I keep it, because the goal is to preserve today's appearance.

I must not change control flow. The guards against reselecting the same layout and against a null previous layout stay as they are. So do the EditText cast in the second mode and getChildAt(0) on the previous layout. Each named resource must actually exist in the project's res directories with the right type, which I still need to confirm. These are the two recharge chip drawables, the plain unselected chip, and the two text colors.

A UI or instrumentation test should tap two chips in each mode. It should assert that the first chip returns to the unselected background and color, and that the second gets the selected ones. It should also confirm that values[0] and the target view hold the trimmed text. Tapping the already-selected chip again should change nothing.